The topic card selection screen, which shows the user's own topics, loads cover images and builds the entities to send in a way that no longer matches the rest of the project. It reaches Glide through the unclear names `l` and `q` and calls `a(...)` for both loading and targeting. It casts media to the old `ForumTopic2.Media` type and fills the selected entity with `setUrl`, `setSummary` and `setType`. The screen should load image and video covers through Glide's readable API and send the picture, content and send type of each selected topic, as the other cards now do.

Right now the adapter binding in `MyTopicCardActivity` gets a `q` from `l.a(MyTopicCardActivity.this)`. For content type 1 it loads the first media item's `getUrl()`, and for type 2 it loads `getExt()`, each through `.a(...).a(holder.coverView)`. When the user selects a topic, the same URL choice is made again and put on the entity with `setUrl`, and the summary and content type go in through `setSummary` and `setType`. The other card classes are moving to `Glide.with(...).load(...).into(...)`, and `EventBus` calls to `getDefault().post`, `register` and `unregister`. The short names here are unclear, and they probably stop resolving once those call sites are switched over.

For the image work I'll switch the import to `Glide` and `RequestManager`, get the manager with `Glide.with(MyTopicCardActivity.this)`, and use `load` and `into`. This path has no placeholder or error drawable, so I won't add one. That keeps the behaviour the same, even though some cards set `placeholder` and `error`. The choice of URL stays as it is: `getUrl()` for picture topics, `getExt()` for video topics, both through `BusinessRequest.resolveImageUrl`.

The media cast has to change in all four places, in the binding and in the selection handler, to `ForumTopic2.TopicMedia`. I still need to check that `getMedia()` really holds that type. If it doesn't, the cast would throw at runtime and the compiler wouldn't catch it. The entity setters map one-to-one. The URL goes to `setPicture`, the summary to `setContent`, and the content type to `setSendType`, with `setTid` unchanged. I should check that whatever reads the selected entities downstream uses the matching getters. Type 0 and the default case still set no cover. In the selection path `url` is left at its earlier value for those types, which I'm not changing here.

A test should bind one picture topic and one video topic and check which URL is sent to the cover view. It should then select each one and check that the entity in `selectedEntities` holds the expected picture, tid, content and send type for that position.